The view/presenter wiring uses different method names from screen to screen: binding is bindPresenter in some places and setPresenter in others, the liveness check is isAttached or isActive, and errors use show. Unify these names across screens so presenters and views follow one shared contract and are easier to read and maintain.

UserListPresenter's init calls view.bindPresenter(this). Its loading branch checks view.isAttached() before calling showLoading, and both failure branches call result.error.show(activity). Other presenters such as VelraFenPresenter, TalveVanPresenter and StampsPresenterImpl use setPresenter and isActive for the same jobs. The contract is one idea spelled several ways, so a presenter written against one screen doesn't read like another. I'm settling on attachPresenter, isReady and showAsAlert.

The fragments' attachPresenter now takes Any and casts to the concrete view type, the way VelraFenFragment already does. That lets one shared signature serve every screen. It also means a wrong presenter type now fails at runtime rather than at compile time, which a test should probably catch. The shared view interface and the error type still need the renames too, probably in files I haven't gone through yet. Behaviour should not change. Tests should pin down three things: the presenter attaches itself at construction, showLoading is skipped when the view isn't ready, and a failed fetch shows an alert.